When the plane main screen is opened with mode 2 in the intent extras, it should land on the center tab, the same way the book mode lands on the book tab. Today it does not switch to the center tab, so callers that deep-link there end up on the wrong page.

The activity reads EXTRA_MODE in two places: inside a global layout listener on tabHost, and again in onResume. For MODE_BOOK it calls onCheckedChanged(bookRadio, true). For mode 2 it calls onCheckedChanged(centerRadio, false) and then removes the extra. Passing false tells the handler the radio was unchecked. The handler probably acts only when isChecked is true, so the center tab never gets selected. Removing the extra then throws away the request, and later resumes cannot fix it.

The fix is to pass true for centerRadio in both places, matching the book branch. I am keeping the rest of the structure as it is: the extra is still removed after handling, and the listener still unregisters itself. A test should start the activity with EXTRA_MODE set to 2 and check that the center tab is showing and centerRadio is checked. It should also check that a later onResume does not switch tabs again, because the extra is gone by then.